The weather model classes, including Member, are hard to read and maintain. Their JSON field annotations, parser setup and empty-input check go through types and methods whose names say nothing about what they do. I want these models to read as ordinary Moshi-based models on the shared base model, with a clear empty-string guard. Parsing results and the return-null-on-failure contract must stay exactly as they are.

Today Member's fields carry an `i_2(name = ...)` annotation with names like "memId", "memName" and "ra". `create` first checks `d_2.v(responseJson)`, then builds an `x_2` from `new e(5)` and calls `a(Member.class).a(responseJson)`, returning null if the check fails or anything throws. What these types actually are is unclear from their names. That is the core problem: a reader cannot tell which is the JSON-name annotation, which is the parser, and what the guard tests. I will switch to Moshi's `@Json`, build with `new Moshi.Builder().build()`, parse with `adapter(...).fromJson(...)`, guard with a string utility's `isNotEmpty`, and extend `model.BaseModel` in place of `base.BaseModel`.

Two things still need a look. First, whether the old guard really means "not empty" and not, say, "not blank". Second, whether the `e(5)` argument registered anything a plain Moshi builder lacks. The annotation names must stay byte-for-byte identical, because they are the only link to the JSON keys. The sibling models (City, CityForecast, CityForecastClimate, CityPresentWeather) need the same treatment, and the `AppPreferences` field rename to `prefs` must be followed. Tests should cover these cases:
- a full Member JSON fills every field;
- City's nested "member" parses correctly;
- an empty string returns null;
- malformed JSON returns null without throwing.